The settings screen passes bare numbers (1 for nickname, 2 for sex, 3 for signature, 4 for car) in the "modifty" extra to tell the edit screen which field to edit. The meaning lives only in a comment and can drift from what the edit screen expects. The values sent should be tied to the edit screen's own named definitions.

In onClick, MainSettingFragment builds an intent for ModiftyNickNameActivity. It puts 1, 2, 3 or 4 into the "modifty" extra, depending on whether the nickname, sex, signature or car row was tapped. The car row only proceeds when mUserCard has a non-empty vehicle list. Nothing links these literals to the values ModiftyNickNameActivity checks except a comment. If the activity renumbers its cases, this fragment silently opens the wrong editor.

I'll use the activity's constants instead: NICK_NAME, GANDER, SIGN and VEHICLE. The editor then owns the meaning of the extra. I'm keeping the odd GANDER spelling and the "modifty" key string as they are, so the receiving side needs no change. I still need to confirm that these constants exist with the same values 1 to 4, so behaviour stays identical. Because the mapping is now self-describing, the comment that lists it can shrink. The vehicle-list guard and the early return stay untouched. A test should check that each row click sends the matching constant, and that the car row with no vehicles starts nothing.